The ad-loading code is hard to read because its names say the wrong thing. The interstitial check that decides between showing an ad and opening the result page is called getTemplateType, and the AdLoader call that screens make on startup is called clearAd. Both read like something else. Callers such as CleanActivity should read truthfully, with no change in behaviour.

In onCreate, CleanActivity calls AdLoader.clearAd for "clean_ad" and "clean_result_ad". After the clean finishes, it calls ad.getTemplateType() on a BaseInterstitialAd to choose between ad.show() and openResultPage(). The Pangle, Admob and Facebook subclasses implement getTemplateType as "the ad exists and, where the SDK reports it, is loaded". So the method is really a readiness check, and I am renaming it to isReady. The inline comment about shouldOpenResult and resultOpened names the condition, so it follows the rename. The same bad naming shows up in SplashActivity, MainAdLoader, ServerListActivity and ProxySelectActivity, so I am renaming every call site together rather than keeping old names as aliases.

The onCreate calls probably start a load when nothing is cached for a key rather than dropping anything, so they become AdLoader.preloadIfMissing. The comment above them still speaks of dropping cached ads. I need to check it against what preloadIfMissing actually does.

The AdLoader side and BaseInterstitialAd still need a look so the declarations match. A test should confirm that a not-ready interstitial still opens the result page straight away and that a ready one shows.